The start-screen tests only cover the older path: the timeline picker opens, one photo is picked, and the photo editor starts. Nothing checks the other path. When the picker was last left in its grid selection mode, it should reopen that way. Photos picked there and sent with the timelapse button should reach the timelapse list, with the right file paths and the default frame rate. The remembered mode should survive the round trip. This flow can break silently today, so a regression test is wanted that drives it end to end against a fake media store.

The existing test, photoPickedInTheTimelineOpensThePhotoEditor, does two jobs. It writes a 400×200 JPEG into the temporary folder and registers the OnePhotoStore provider under MediaStore.AUTHORITY. Then it drives StartActivity into the picker and checks that EditMainActivity is started with the photo's Uri and REQUEST_EDIT_IMAGE. That covers only the single-pick route. StartActivity also remembers a selection mode per request code, through setTimelineSelectMode and getTimelineSelectMode. When that mode is grid, the picked photos are supposed to go to TimelapseListActivity, and that branch has no coverage at all.

I want a second test. It needs the same fake store, so I'll lift the photo-writing and provider-registering setup into a private helper that returns the File. Both tests can call it, and the existing test keeps its assertions as they are. Copying the setup would work, but then the two tests would drift apart the first time the store changes.

For the new test, I first put the picker into the grid state before StartActivity launches. I call setTimelineSelectMode on the application context with REQUEST_SELECT_IMAGE and mode 1. That is the value I believe means grid, but I should confirm it against how StartActivity reads it. I then build StartActivity and take its next started-for-result intent. I build ImageSelectActivity from that same intent, so the test uses whatever mode StartActivity passes along instead of a mode I set on the picker myself. The picker loads its rows asynchronously, so I idle the main looper before touching the views.

The fiddly part is finding a photo cell. In the thumbnail_container ListView, row 0 is padding, row 1 is the day header, and row 2 holds the day's thumbnail_grid. That ordering is an assumption about the adapter, so I'll note it in a short comment next to the index. I click the first grid child with performItemClick, passing position 0 and id 1. The id probably has to line up with the fake store's single row, and I should check what id OnePhotoStore reports. Then I click timelapse_button. If the adapter ever adds another leading row, the test fails on a null or a ClassCastException rather than passing falsely, which is acceptable.

Next I feed the picker's result intent back through shadowOf(start).receiveResult with RESULT_OK and the original request intent. The next started activity should be TimelapseListActivity. Its "timelapse_list" extra is a parcelable list of SelectedImage, and the first entry's file path should equal the photo's absolute path. The "timelapse_list_fps" extra should be 5, which I take to be the current default. It's worth pinning, because a silent change there would alter every timelapse.

Finally, the test asserts that getTimelineSelectMode for REQUEST_SELECT_IMAGE still returns 1 after the round trip. Without that check, a regression that quietly resets the user's preferred mode after one use would slip through. Nothing outside the test file needs to change. The new imports are GridView, SelectedImage, RuntimeEnvironment and ArrayList.